Many click handlers in ActionMenuActivity, and in other activities across the app, build an Intent, set a class name on it, and then never start it or use it again. These leftovers look like navigation, which misleads anyone reading the handlers into thinking a click opens a second screen. They also hard-code activity class names that may no longer exist. I want all of these unused intent constructions removed, so that each handler does only what it actually does. Real navigation that calls startActivity must stay, and there should be no change in behaviour.

In ActionMenuActivity, several onClick handlers create a `new Intent()`, call `setClassName` on it with the package name and a fully qualified activity name under `com.quameto.sport.urtogtjejauxpkgznzx`, and then let it go out of scope. Most of these locals are named `intent2`, and one is `intent3`. Nothing passes them to `startActivity`, stores them, or returns them. Because creating an Intent and setting its class name has no side effect, each pair does nothing at runtime. It only adds noise and makes readers expect navigation that never happens.

The fix is to delete each of these dead pairs. One handler in this file builds an `intent`, calls `startActivity(intent)`, and then builds an unused `intent2`. In that handler only `intent2` goes, and the real launch stays. A second option would be to start these intents, as the code seems to suggest. That would change behaviour, though. It would open screens nobody asked for and might throw ActivityNotFoundException if the named classes are not registered. Removing the dead code is the choice that keeps behaviour exactly as it is.

Edge cases need some care. I need to check that no later line in the same scope refers to `intent2` or `intent3`. Anything that did would already have been using the object, so I look at each spot. In the handler that ends with an animation on `scaleMoveView`, the intent lines come after the animation call, so the animation stays put. In the fade-move handler the intent sits between the alpha animation and the creation of `unusedFile`. Removing it leaves the order of the other statements unchanged. After the edit, the `Intent` import in ActionMenuActivity is still needed by the real `startActivity` call. In other files the import may become unused, and each of those needs a look before I remove the import. An unused import does not break the build anyway.

The same pattern appears across many activities, including NavigationActivity, MenuActivity, StartActivity, ClearCacheActivity, HomeActivity, DbDemoActivity, SportMenuActivity, and others. The dead intents there use different names: `secondIntent`, `intent1`, `intent31`, `intent492`, `innerIntent`, and `detailIntentAgain`. Some use the fully qualified `android.content.Intent`. In PrwhkoqwllaxhgopihqActivity the dead intent sits in its own brace block. I remove that whole block and keep the next block, which reads a file. In SportHomeActivity a comment labels the dead intent, and that comment goes too. In DbDemoActivity, as in ActionMenuActivity, a real `startActivity(intent)` comes just before the dead one, and it must stay.

I am not touching the other dead-looking code near these intents, such as the unused timestamps, the filler strings, or `unusedFile`. Keeping the change to one pattern makes it easy to review and makes sure nothing else shifts. The nearby comments about toasts and animations also stay as they are.

For testing, there is nothing new to check. The key thing is that behaviour stays the same. A test could click each affected view and confirm that the same screens open as before, that the same database and file operations run, and that the same toasts appear. Tapping the button that launches a real activity should still open it. A simple search for `setClassName` calls whose Intent never reaches `startActivity` should find nothing left in the changed files.